The DI module code in app.di2 refers to its module type by an opaque name, Fb.a_2, even though it is Koin's module type. This makes the wiring hard to read and check. Module holders, module bodies and registration helpers should name the module type plainly. Behaviour stays the same.

Today the RepositoryModule body for kind 0 casts its input to Fb.a_2 and then registers the repository singletons, starting with the MainRepo definition built by CoreScreenFactory(0). Other kind 0 or index 0 bodies do the same cast. These include CoreModuleDefinition and PrefsModuleDefinition, and SocketModule's invoke takes an Fb.a_2. The holders such as RepositoryModuleHolder type their values as Fb.a_2, and MultiTypeDispatcher.wrapAndRegister takes one as its registry. The name says nothing, while Kind already comes from org.koin.core.definition, so I will refer to the type as Koin's Module.

I will import org.koin.core.module.Module and use it for the cast. A non-module input should still throw ClassCastException. The other changes have to be applied together: the holders, SocketModule, the index-0 bodies, the doc comment in CoreModuleDefinition, and wrapAndRegister. The builder C3.b_2.b probably needs its return type to match, and that needs a look. A build is the main check, because the casts are unchanged. A quick test should still load each holder and confirm that MainRepo resolves.